The account test covers clearing the car-model cache from the account screen. It does not cover the older settings screen, which is still registered in the manifest even though nothing opens it. That screen also offers a "clear cache" action behind a confirmation dialog. We want a test showing it actually deletes the cached image file, so that this path cannot silently break.

The existing flow in AccountJobsTest clears the car-model files from the account screen. It then asserts the toast text, checks that the zip and car files are gone, and checks that tv_carFileSize reads "0B". It never touches SetActivity. That activity is probably still reachable through its manifest entry, and its clearCache_layout row opens a confirmation dialog before clearing the same cache. I'll extend this test instead of writing a new one, because the img file reference and the logged-in state are already set up here, right before the logout step.

First I rewrite img with 2048 zero bytes so there is something to delete. Then I build SetActivity with Robolectric, click clearCache_layout, and press the positive button of the latest ShadowAlertDialog. The deletion may run off the main thread, so I assert with waitFor(() -> !img.exists()) rather than checking right away. The test should pin down only that the file is removed; the SetActivity screen's toast and size label are not checked. The new assertions go before the logout step, so that step still runs unchanged afterwards.